Every RecyclerView adapter that looks up row views through RecycleViewHolder.getItemView casts the result by hand, for example `(TextView) holder.getItemView(...)`. That repeats in every bind method across the list and detail screens. It adds noise and makes each adapter harder to read and maintain. The lookup should hand back the type the caller declares, so adapters can assign it straight to a TextView, ImageView, LinearLayout or CheckBox with no cast. Binding behaviour must stay exactly as it is.

Right now getItemView returns a plain View, so every adapter casts it. In this file that means the line and see views in onBindViewHolder, and the seven views in setNewHouseData: title, property name, the address-info LinearLayout, contact, time, item state and the new marker. The same pattern shows up in LookPersonListAdapter, DistributorListAdpater, PropertyDetailHouseAdapter, DesignerListAdapter, HouseAdpatter, MyProjectAdpater and ChoiceHouseAdpater, and probably in others. I plan to make getItemView generic on its return type, something like `<T extends View> T getItemView(int id)`. Java then infers the target type from the assignment and every call site can drop its cast. The alternative would be typed helpers such as getTextView or getImageView, but that multiplies methods and still leaves LinearLayout and CheckBox lookups needing their own. The generic form covers all of them with one signature.

The trade-off is that a wrong type now fails as a ClassCastException at the assignment, where before it failed at the explicit cast. The runtime behaviour is the same and only where the cast sits changes. The holder's lookup and caching logic should stay untouched. Only the declared return type and an internal unchecked cast move into the holder. Every caller of getItemView across the project still needs a look. Callers that pass the result to a method expecting View keep compiling, and callers that still cast just carry a redundant cast. A build of all adapters is the main check. A simple instrumented test that binds a row and reads back the text confirms nothing else shifted.